In the confirm-invitation error mapper, the 400-response branch calls the first parsed syntax error `errorResponse`. That name reads like the `ErrorResponse` built from it, which confuses anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

For a 400, the mapper reads the error body and parses it into a `SyntaxErrorsResponse` with a Kotlin-aware `ObjectMapper`. It takes `errors[0]` and stores it in a local named `errorResponse`. It then logs that value and wraps its `type` and `message` in a new `ErrorResponse` for `mapErrorResponse`. So a variable called `errorResponse` is passed into a constructor of a different type, `ErrorResponse`. That invites confusion about which is which, and it could lead someone to believe the element already is an `ErrorResponse`. I'll rename the local to `syntaxError`, matching the `SyntaxErrorsResponse` it comes from. I'll use the new name in the log line and in the `ErrorResponse(type, message)` call.

This is a pure rename inside one expression block. The parsing, the `IOException` catch, the logged text prefix and the null check on `result` all stay as they are, so nothing else needs to change. The existing tests for this mapper should pass without edits. If they exist, they already pin down that a 400 body's first error type drives the mapped result.